Several of the page-side MideaCommonPlugin actions that module web pages rely on do not do their job in the web host yet, and none of them is covered by the host's job tests. openServiceNo should open a service account the user does not follow by fetching it from the service-account server, and answer an error when no such account exists. openUrl should open another page and pass that page's openUrlResult back to the caller. videoRecord should record a video and return it with its first frame and length. showShare should offer sharing to WeChat or into a chat. Pages need all four to work.

As far as I can tell, the service-account chat page only looks the account up in the local ServiceDao. When the user follows the account, its title is set. When the user does not follow it, the lookup returns null and nothing else happens. The page stays on the generic title, and the page that called openServiceNo never hears that the account is unknown. I plan to keep the local lookup and fall back to the web side's IServiceNo with fetchSubscribe. A missing account should close the chat with the error message, so the caller's pending call gets a Failure. The test pins both paths. Id 5 resolves to an account titled "Travel", which appears in the chat once the fetch lands. Id 99 finishes the activity, and once its result is fed back to the host, the bridge answer carries R.string.service_chat_not_found.

openUrl is mostly plumbing through ModuleWebActivity, but its contract needs pinning. The opened activity gets the page as its "url" extra. A title option of 0 hides the custom action bar, so it should be GONE. When the opened page calls openUrlResult with data, the caller's answer is that data, the page's own call answers "OK", and the page finishes. When it calls openUrlResult with no arguments, the caller gets a Failure. I test with an installed notes module and a page path from URL.getSDFile, because that is how real module pages are addressed.

For videoRecord I would rather hand the actual recording to the device's camera app than build an in-app recorder. A small activity offers picture or video and starts ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. It hands the camera app an output file under URL.CACHE_PATH/record through FileProvider7, and passes record_time_limit on as EXTRA_DURATION_LIMIT when that limit is positive. When a video comes back, MediaMetadataRetriever supplies the duration, which I convert from milliseconds to seconds, and the frame at time 0, which I save as a .jpg next to the .mp4.

The edge cases the test must hold are these. A cancelled camera result must leave the recorder open, so picking a picture and cancelling must not finish it. The capture intent must carry the limit of 10 that the page asked for. A 4000 ms video must answer a duration of 4. The answer's video and picture paths must end in .mp4 and .jpg. The test writes a few bytes to the output file so that the isFile check passes. It registers the metadata and a frame with ShadowMediaMetadataRetriever and grants CAMERA and RECORD_AUDIO first.

The test has one awkward part. The app's paths come from URL, which probably fixes its storage root once per process. The support FileProvider caches its path roots in a static sCache. So I point ShadowEnvironment's external storage at the parent of URL.PACKAGE_PATH and clear sCache by reflection before the test. I clear it again in a finally block so other tests do not inherit a stale root.

showShare gets a share panel that builds a ShareInfo from the extras, shows the title, and offers chat, WeChat or cancel. WeChat goes through IPlugin.weChatAction. In the test environment WeChat is not installed, so the error callback should show a toast and the panel must stay open. The chat choice starts the package's ContactChooserActivity action with the ShareInfo as the "share" extra and finishes the panel. The test checks that the url survives that hand-off. The panel itself is reached through the host's started activity, not the application's. The new activities still need to be declared in the manifest with matching actions, which I need to check.